The helper that reads an unsigned integer field out of a JSON object and returns it as a BigInteger is named with a single letter, `SyncCrypto.u`. It is called everywhere that epochs, revisions, sequences, generations and versions are read in the sync code. At a call site the name does not say what the helper does or that it checks its input, so readers have to look it up. I want the helper renamed to something descriptive and every caller updated. Behaviour must not change in any way.

Today this class reads most numeric protocol fields through `SyncCrypto.u(object, key)`, though `operation` and `permissions` are read with `getInt`. That covers the membership epoch and revision, the response version, the status generation, policy and model versions, the consent version, the stored generation and consent, the ledger's `pulled` counter and the reply's `next_version`. The results are BigIntegers. The code compares them with `equals`, checks them with `signum() <= 0`, and stores them back into JSON. In `validateStatus` the three results are thrown away and the call is made only for the checks the helper applies. So this is a validating parser, not a simple getter, and the one-letter name hides that.

The cause is purely naming. A reader seeing `u(...)` at the `generation` checks or in the comparisons in `allowed` has to open SyncCrypto to learn that it parses and checks an unsigned integer. I am renaming it to `unsigned`, which matches what it returns. The name also reads naturally at call sites, for example `SyncCrypto.unsigned(status, "generation").signum() <= 0`.

I am choosing a plain rename over alternatives the code might suggest. One is adding `unsigned` as a wrapper and leaving `u` in place. That keeps two names for one operation, and new code would keep using the short one. Another is splitting the helper by use, for example a validate-only form for `validateStatus`. That changes the API shape and goes beyond the need. A single rename with all callers updated keeps the semantics exactly the same: same arguments, same BigInteger result, same exceptions. Every condition in this file keeps its current form. That includes `!generation.equals(...)` in `state`, the consent comparison that triggers `invalidateRank`, the "cloud rank consent changed" check, and the `has_more` loop that advances `pulled`.

The edge cases are all about not altering behaviour. Calls whose results are discarded must stay calls, because the side effect is the check. Chained calls such as `SyncCrypto.unsigned(...).equals(...)` across line breaks must keep the same operands on each side. The `version` check still compares against `BigInteger.ONE`, and `operation` is still read with `getInt`, not through the helper.

The rename crosses files. SyncCrypto itself must change its method name. SyncClient uses the helper for the outbox sequence, which is then compared against `LosslessJson.UINT64_MAX`. It also uses it for epoch comparisons, replay-window ledger keys built from the epoch, and `highest`/`sequence` in `ReplayAdvancePolicy.permits`. RecentLearningSync reads epoch, revision, `membershipRevision`, `serverTime` and `referenceDay` through it. ClipboardLiveAuthority feeds its results into `SyncCrypto.be` for signed bytes. Any other caller of `u` also has to move, or the build breaks. That is useful here, because the compiler will list anything I miss. Comments that mention `SyncCrypto.u` by name, such as the one above the discarded reads in `validateStatus`, still need a look so they match.

There is no new behaviour to test. The value of tests is in showing that nothing moved. The existing SyncCrypto tests should call `unsigned` and keep asserting the same accept and reject results for the same inputs. A test on `validateStatus` should still reject a status with a malformed `generation` or `model_version`, which pins down that the discarded calls still check. A round trip through the cloud state should confirm that a changed consent version still invalidates the rank.